The popup display-limit code in the main activity is hard to follow because its local variable names don't say what they hold. In both the method that records a popup being shown and the check that decides whether to show it, the stored counts have names that look like the server's limits. The stored daily count even has a name that suggests a date. That makes it easy to compare the wrong values when changing this logic. The local names should describe what each value holds. Popup behaviour, the stored preference keys and the show/hide decisions must stay exactly the same.

Two methods work on the same two stored counters for a popup: the total number of times it has been shown, and the number of times it has been shown today. The recording method reads each counter from AppSharedPreferences under a key built from the user id and popup id. For the daily counter, the key also includes the current date. If a stored value is present, the method parses it, adds one and writes it back. isNeedShow reads the same keys and seeds them with "0" when they are empty. It then compares the stored counts against the limits that come from popUpInfo.getMax() and popUpInfo.getFrequency().

The trouble is naming. The stored total is held in MAX_, and the server limit it is compared against is MAX. The stored daily count is held in Frequency_. In the recording method the parsed daily count is an int called Frequency, but in isNeedShow an int called Frequency holds the server's daily limit. So the same name means a stored count in one method and a configured limit in the other. In isNeedShow the parsed daily count is called thedate, which reads like a date rather than a number of shows. Anyone editing the comparison `>= MAX` or `>= Frequency` has to trace each variable back to be sure which side is the stored count. A swap there would quietly change when popups appear.

I'll rename only the locals that hold stored counts. The string forms become totalShowCount and todayShowCount, and the parsed ints become totalShows and todayShows. I'll use the same names in both methods so the pairing is obvious. I considered renaming the server-side MAX and Frequency too, or the key variables mapKey and FrequencyKey. That would widen the change without fixing the actual confusion, because once the stored side has descriptive names the limits can keep theirs. I'm also leaving the key strings alone, including the existing "Objcet" spelling and the "_MAX_", "_Frequency_" and "THEDATE:" segments. Those strings are persisted, and changing them would reset every user's counts.

Everything else must stay as it is. The recording method still increments only when a stored value already exists, and isNeedShow still seeds empty values with "0". The expiry check between those sections is untouched. Integer.parseInt still runs on whatever is stored, so a malformed value behaves as it did before. Because todayShows becomes a new local in isNeedShow, I need to make sure it doesn't collide with anything else in scope there. The old thedate name goes away, and the server-limit Frequency stays a separate variable. In the recording method, renaming the parsed int to todayShows also removes the clash in meaning with the server-side Frequency.

No other file needs to change, since these are all method-local names. A quick search through the rest of the method bodies is still worth doing, to confirm no later reference to the old names remains below the lines I touch.

Tests should confirm the behaviour is unchanged. The existing comments already give the cases to pin down. With a max of 3 and 3 total shows recorded, isNeedShow returns false. A frequency of 0 or less imposes no daily limit. With a frequency of 2 and 2 shows today, the popup stays hidden. A test should also check that recording a show bumps both counters by one when they already hold values, and writes them back under the same keys as before. That guards against the rename accidentally touching the persisted key strings.